The data-binding implementation for the recent-search list item does not work with the shared click-callback contract. It imports a click listener package that no longer matches the rest of the bindings, and it cannot be filled through the generic variable-setting path that adapters use. Bring it in line so recent-search rows bind their handler and model and respond to taps.

Right now the recent-search binding implementation imports ClickListener from the binding.callback package. Its click entry point is named onClickCallback. Sibling bindings are moving to the generated.callback ClickListener, whose handler method is _internalCallbackOnClick. That means this class would no longer satisfy the interface it declares. It also has no setVariable override, so anything binding through the generic ViewDataBinding path with BR ids is ignored. That probably means the view model and the recent-search item never get set from adapters. I'll switch the import and rename the callback method while keeping its body as it is. I'll also add setVariable: BR.viewModel maps to setViewModel with a ProductActions2 cast, and BR.model maps to setRecentSearch with a RecentSearch cast. It returns true when the id is handled and false otherwise, the same shape the other bindings use.

The odd pairing of BR.model with setRecentSearch is worth checking against the layout's variable names. Other files that still reference the old package or the old method name need the same treatment. A test should set both variables through setVariable and check that an unknown id returns false. It should also fire a click on the row and confirm it reaches ProductActions2 with the current RecentSearch, and that nothing happens when the view model is null.